The recipient model is still referred to by its transitional name, Recipient2, across the meeting-invite activity and the other contact and recipient screens: the new-chat activity, the add-participants fragments, the offline-contacts dialog, the recipient picker dialog and the contact selection handler. The old name suggests a second, parallel type. It makes the code harder to read and search. All of these screens should refer to the single recipient type under its plain name, Recipient. Behaviour must not change. Saved-state bundles, intent extras and the view-contact and invite paths should carry the same data as before.

InviteMeetingParticipantsActivity imports max.Recipient2 and uses it everywhere it deals with invitees. That covers the invitees field, the ArrayList it builds in onSaveInstanceState for putParcelableArrayList under "meetingInvitees", and the typed reads from savedState with getParcelableArrayList and from the intent with getParcelableArrayListExtra under "meeting invitees". It also covers the onViewContactPressed override and inviteRecipients, which takes a MutableSet. The work needed is a pure rename. I change the import and every type argument and parameter to Recipient and leave the logic as it is.

The override has to match RecipientClickListener, so that interface needs to declare onViewContactPressed with Recipient as well. I still need to check this. The same holds for whatever interface IMNewActivity's override implements, and for the listener behind ContactSelectionHandler.onRecipientChanged. Other classes need the same treatment: AddParticipantsFragment keeps selectedContacts and setRecipients, CannotAddContactsDialogFragment has its selection listener, RecipientPickerDialogFragment has newInstance and its recipients field, and ContactSelectionHandler calls createWithAddress and createWithNumber on the Companion. The model class itself is probably renamed so that max.Recipient resolves, and any remaining Recipient2 reference would then fail to compile. A project-wide search has to come back empty.

I keep the bundle and extra keys exactly as they are. That includes the two different spellings, "meetingInvitees" for saved state and "meeting invitees" for the intent extra. Changing either one could break callers or saved state, so that belongs in a separate change. I am also not replacing the deprecated typed getParcelable calls in this pass, because that would mix a behavioural change into a rename. One thing still needs a look: whether a persisted or stored Parcelable could depend on the class name. Saved instance state can outlive the process, so this is not obviously harmless.

For tests, it is enough to pin down that a Recipient survives a round trip through onSaveInstanceState and restore. I also want a test that an intent carrying a "meeting invitees" list of Recipient fills the invitees. Existing tests that implement the listener interfaces need their signatures updated.